The bill list has several rough edges. Confirming a type filter or a date range changes the button label and turns off pull-to-refresh, but the list never reloads, so it keeps showing stale rows and refresh stays dead. A failed first load, whether a non-200 response or unparseable JSON, leaves only a toast or nothing, with no way to retry. Clearing the type filter labels the button with an empty name. The placeholder rows also get impossible dates when stepping back across a year boundary. Filters should reload from page one, failures should offer a retry, and dates should stay valid.

Today the affirm button in the type-filter popup sets `buttonScreen` to `changeName`, disables `mSwipeRefreshLayout` and dismisses the popup. The date-range confirm branch does the same with `startDate`/`endDate`. The existing comments say refresh is only re-enabled once a `getData(int)` response comes back, yet neither path calls `getData`. So picking a filter disables refresh for good and leaves the old rows in place. The fix is to reset `page` to 1 and call `getData(-1)` in both places. That fetches the filtered first page, and its response handler re-enables refresh. I reuse the `-1` "first load" mode instead of adding a separate filter path, because the clear-and-refill and re-enable logic already lives there.

When the type is cleared, `changeName` is probably empty or stale, so the button would show a meaningless label. I capture the button's text as it is when the popup is built and fall back to it whenever `TextUtils.isEmpty(changeType)`. I still need to check whether the popup is built only once. If it is rebuilt each time it opens, the captured text would be the last selection rather than the original label.

On errors, the response handler currently only toasts `errmsg` for a non-200 `ecode` and prints the stack trace on a `JSONException`. For the first load (`isFirst == -1`) that leaves an empty screen. I show `helper.showErrorView` with a retry that calls `getData(-1)`. For a non-200 response I do this only on the first load, since a failed load-more should keep the rows already shown. A parse failure gets the error view in every case because the payload can't be trusted. The code after the try/catch still runs in all three outcomes, so refresh is re-enabled as before. `onError` and the login redirect are left alone. Separately, the delayed runnable that starts loading the next page now clears `flag` first. `flag` probably guards against re-triggering load-more, so it needs resetting when a load actually begins. I should confirm where it is set.

The mock rows build dates by subtracting `j * 100` from a yyyyMMdd number. That works within a year, but crossing January gives month values like 00 or 99, which are not real dates. Stepping a `Calendar` back `j` months and formatting it with `DateMethod.DateGetTime` keeps every date valid, and `Calendar` clamps day-of-month for shorter months. The six groups of ten rows and the other fields stay unchanged.

Tests should check the following. Confirming a type or date filter triggers a page-1 reload and refresh ends up enabled again. Clearing the type restores the original label. A first-load non-200 response shows the retry view, while a non-200 on a later page does not. Malformed JSON shows the retry view. Mock dates generated in January through May come out as valid months of the previous year.